Appending a query to a URL in TextFormatUtils is broken. concatIfNotEmpty just glues the two strings together with no separator, and urlEncode passes an empty charset name. Both should produce valid URLs: join with "?" or "&" as needed, and percent-encode as UTF-8. Requests built this way currently go out malformed.

Right now concatIfNotEmpty calls indexOf("") on the source. That always returns 0, so the "already has a query" branch is always taken. Both branches concatenate with an empty string anyway, so something like base plus "a=1" comes out as "basea=1". urlEncode calls URLEncoder.encode with "" as the charset. That probably throws UnsupportedEncodingException, which is caught and printed, so the content goes back unencoded. The fix follows from what the code already implies: look for "?" in the source, join with "&" when it is found and with "?" when it is not, and encode with "UTF-8".

The empty-input paths stay the same. If either string is empty, sourceText comes back as is, and an empty content is not encoded. A URL ending in "?" would get "?&x", which is harmless. Tests should pin down three things: a bare URL gets "?", a URL that already has a query gets "&", and non-ASCII text such as Chinese is percent-encoded and decodes back with URLDecoder. The stub-server tests probably match request URLs built through these helpers, so those also need a look.